The region node's link to the node it was derived from is called "parent", which wrongly suggests a tree; layers actually match their systems against a node or the node it came from. Player body-part recolour targets also have no shared place. Before anything sets them, they should be empty, so every chosen colour falls back to 0. The node's render state should follow the project-wide rename of its matrix type.

Right now `RegionNode` keeps a field named `parent`, typed as itself. The name reads like a scene-graph hierarchy. What layers really do is match their systems to a node or to the node it was derived from, so I am renaming the field to `base` and adding a doc comment that says so. Every place that reads or writes `parent` on a region node needs updating, and I still need to track those down. `renderState` is typed as `Rotation`, and that type is becoming `BufferBank` across the project: in `SceneNode`, the shaders, the cameras and the map controller. This field has to follow or it will not compile.

For the recolour data I am adding a static `short[][][]` beside `shortTable`, indexed `[part][k]`, where each entry lists the colours that replace source colour k. I initialise it to an empty outer array rather than null. That way code that runs before it is filled does not need a null check. The catch is that readers must check bounds and fall back to 0, and I need to confirm they do. A test should pin down two cases: with the table empty, every chosen colour comes out as 0, and once the table is set, the entries for that part and source colour are the ones used.